The ad timeout code imports the same registry, NativeFullscreenRegistry, under two aliases, AdLoadUtil and MultipleAdLoadUtil. This suggests there are two separate pools when there is only one, and it clashes with the real adcore.AdLoadUtil type used elsewhere. References should name the registry directly so readers are not misled.

Right now AdTimeoutCoroutine imports nativefull.NativeFullscreenRegistry twice, as AdLoadUtil and as MultipleAdLoadUtil. Case 1 collects state from AdLoadUtil.pools for NativeFullscreen2Activity. The else branch collects from MultipleAdLoadUtil.pools for NativeFullscreenMultipleActivity. Both aliases point to the same object, so both branches already read one registry, keyed by activity.adKey. The only thing that separates their registry reads is the key. The aliases imply two load utilities, and AdLoadUtil also shadows adcore.AdLoadUtil, the base type that AdPool extends. That makes the code harder to read and easy to misread. I could merge the two aliases into one, but any alias keeps the indirection. Using NativeFullscreenRegistry directly is clearest.

The edit is purely a rename, so behaviour stays the same. A missing key or null state still makes the branch return at once without calling collectLatest. AdFlowCoroutine carries the same two aliases in its acquireAd calls, so it gets the same cleanup. AdPool's aliases, such as AppOpenAdUnit imported as InterstitialUnit, are cleaned the same way. A test should confirm that both activity paths still collect from the pool under their own adKey and pass case 3 or 4 correctly.